The photo-saving code still sends its media-scanner notifications through the in-house broadcast helper, which the project is dropping in favour of standard Android APIs. The saved photo must still reach the system media scanner so it shows up in the gallery.

Today SaveEasyPhoto writes the bitmap bytes to outputFile. It then calls BroadcastRegistry.getInstance(activity).sendIntent twice with ACTION_MEDIA_SCANNER_SCAN_FILE. The first call uses a "file://" URI. The second uses a bare-path Uri inside a try whose exception is ignored. Elsewhere the registry is being replaced by LocalBroadcastManager, and that fits job, sync and session-expiry intents, which have in-app receivers. It does not fit here. LocalBroadcastManager only delivers inside the process, so the system media scanner would never see the intent.

Instead I send both intents with activity.sendBroadcast, which makes them real system broadcasts. I also drop the broadcast.BroadcastRegistry import. I keep both intents, their URIs and the surrounding try/catch as they are. The bare-path Uri is odd, but changing it is out of scope. Any remaining references to the registry in other files still need a check before it can be removed. A test should save a bitmap and confirm that a context-level broadcast with ACTION_MEDIA_SCANNER_SCAN_FILE and a file:// data URI for the output file is sent.